Jobs with no start time ("any time" jobs) are not handled properly. Sorting them by start date in the job date comparator throws a NullPointerException, because every job is expected to have a start time. An any-time job for today, such as WO-1009 in the seed, should count toward the dashboard's "Jobs due today" and appear in the due-today list.

Today JobDateDescComparator compares full start timestamps directly, so a job whose getStartDateTime() is null throws. Any-time jobs exist in the data, so sorting has to cope with them. I want the day-level ordering from compareJobDate to decide first. A null start time is then only a tie-breaker within a day, and it goes first. That seems better than dropping such jobs or giving them a made-up time, which would mislead the daily route and the lists.

With the seed now holding the any-time job 1009 for the device's team today, the dashboard tests that count jobs due today need to expect one more. In this sync test the initial count goes from 3 to 4. After the refresh service downloads job 1010, the count goes from 4 to 5. The comments should name 1009 as the any-time job so the numbers explain themselves. Another test, for the access screen, needs the same adjustment.